The Google Drive upload chain is hard to follow because the callback fields on GoogleDriveSync have misleading names. For example, the field that handles a newly created file is called metadataCallback. Rename them so each name says which step it handles, and tidy the repetitive status handling.

Right now GoogleDriveSync wires the upload steps through fields whose names do not match their roles. metadataCallback holds an OpenFileCallback, which is really what runs after CreateFileCallback creates the file. fileCreatedCallback holds WriteContentsCallback, which receives the opened contents. statusCallback holds FileCheckCallback, which receives the commit result. Someone reading WriteContentsCallback sees it pass owner.statusCallback to commitAndCloseContents without knowing that this means "after commit". So I'm renaming the fields to fileCreatedCallback, contentsOpenedCallback and commitCallback. Every call site has to change with them: CreateFileCallback, OpenFileCallback and WriteContentsCallback, plus each class's doc comment. Because fileCreatedCallback moves to a different object, I have to make sure no stale reference still expects the old WriteContentsCallback.

The separate declaration and assignment of Status st is just noise, so I'm collapsing it to a single initialization in each callback, including the two folder callbacks. Nothing about behaviour should change. A test should confirm that the chain still goes create, open, write, commit, check in that order.